The screen-size helper in the infrastructure device package is currently called ScreenUtils2. The name is vague, and the trailing "2" suggests a stale duplicate instead of the single place for screen measurements. The helper should carry a name that says what it does: screen width and dp-to-pixel conversion. Every caller across the guide, gallery and layout modules needs to use the new name so the build keeps compiling. Sizing and positioning behaviour must not change.

Right now LongPressAdjustmentOrder builds its tip size from ScreenUtils2.dp2px(160F) and dp2px(112F). getPosition also uses that class. With a location rect, it centres the 160dp tip horizontally from ScreenUtils2.getScreenWidth(activity!!) and sets y to the rect's top plus 20dp. Without a rect, it centres against 221dp and uses a fixed 447dp. Nothing here is broken. The only reason to touch the file is the helper's name, which has become ScreenSizeUtils in the same device package.

I'm treating this as a mechanical rename. I'm not adding a deprecated alias or a typealias named ScreenUtils2, because keeping both names alive defeats the point of clarifying which helper to use. It also risks people going on with the old one. That choice means every import and call site has to move together. This includes the other guide fragments, GuideBase.getScreenWidth, the top-level SCREEN_WIDTH value, and ImagePreviewHolder in gallery, plus any further files that still reference ScreenUtils2. The method names dp2px and getScreenWidth keep their names and call shapes at these sites. The numeric arguments and the activity!! dereferences stay exactly as they are, so layouts should come out the same.

For verification, the key check is that no reference to ScreenUtils2 remains anywhere, so the project compiles. A unit test on getPosition probably isn't worth adding for a rename. If one exists, it should still give the same values, for example x = 300 at 3x density on a 1080px screen with a rect set.